The dashed border brush no longer builds against the shared brush base class. The base class has renamed the fields that brushes use for the screen density and for the unit labels next to the sliders. This brush still uses the old names, and the sibling border brushes are being moved to the new names at the same time. The dashed border should still draw and label its sliders exactly as it does now: the same stroke width, the same two-dash pattern, the same glow behaviour and the same empty unit labels. Only the field names it relies on change.

Today the brush sets up two sliders. The spread slider holds the length of the second dash and is labelled with the dash-length string plus "2". The shadow slider holds the gap between dashes. Both unit labels are set to empty strings through `deviationUnitLabel` and `randomAngleUnitLabel`. When the paint is built, the stroke width and the four-entry dash pattern (spread, radius, shadow, radius) are each multiplied by an unqualified `densityScale`. If the glow rate is positive, the blur radius also gets that scale; otherwise the mask filter is set to null. The base class now exposes these fields as `emptyLabelC`, `percentUnitShadow` and the static `BrushBase.density`. The old names no longer resolve, so this subclass has to follow.

I mirror what the sibling brushes do. I qualify the density as `BrushBase.density` so it reads the same as in them, and I assign the empty strings to the renamed label fields. `flagN`, the cap and join setup and the blur style stay as they are. I also change the comment that mentions the scale factor, so it names the field that is actually used. I leave the argument order passed to `p0_2.d` as it is in this file. It differs from the siblings, but changing it is beyond a rename and would need its own look.

The wrong outcome to avoid is mapping a label onto the wrong renamed field, which would quietly put a unit on the wrong slider. A test should check that both unit labels are empty. It should check that at density 2 with the defaults the dash intervals come out as the comment's 30, 10, 10, 10, and that the stroke width scales with density. It should also check that a glow rate of zero or below leaves no mask filter. Other brushes that use the old names probably still need the same update.